On the update-inventory screen, when the last saved inventory loads, rows already in the on-screen list (from an earlier load, or added before the server answers) stay next to the returned rows, so items show twice or mix with stale entries. After a successful load, the screen and its backing data should show exactly the rows the server returned. The related view, indent and offline order screens should likewise never show duplicated rows.

Right now, when status is "1" and the first subdata entry exists, the response callback clears the static inventoryList and hashMaps, refills them through UtilityMethods.Inventory_List, and only then posts to the UI thread to call loadLastInvetory. The callback probably runs off the main thread, since it uses runOnUiThread, so the lists change while the UI may still be reading them. Nothing clears mList either. If loadLastInvetory appends views to mList, which I still need to confirm, the rows already there stay beside the new ones. That would explain the duplicate and leftover rows.

I'll keep parsing off the UI thread and fill fresh local lists. Then, inside the existing runnable, I'll replace the contents of both static lists, call mList.removeAllViews(), and only then call loadLastInvetory. Moving the whole parse onto the UI thread would also work, but it puts that work on the main thread for no gain. The existing guard on subDataArray stays as it is; when it fails, the lists and views are left untouched. The view, indent and offline order fragments use the same clear-then-fill pattern on indentFormList, so they get the same swap. A test should load twice and check the row count matches the response. It should also add a row before the response arrives and check that only the returned rows remain.